Resetting the launcher's settings while a kid zone is running does not take effect on the kid zone right away. The reset empties the kid zone app list, but the running kid zone keeps allowing the apps it had before. It should drop them at once, the same way it picks up a new app selection, unless its time is already up. Until then a child can still open apps that a parent believes the reset has cleared.

Today the reset dialog callback turns the lock screen back on, re-registers its screen receiver if needed, and then restarts the settings screen. It probably clears the kid zone app list along with the other prefs. A running KidZoneService keeps its own loaded set of allowed apps, though, so launch interception goes on using the old set. The kid zone's menu opens these settings, so resetting from inside a session is a realistic path. The fix is to have the callback call KidZoneService.loadAllowed with the settings context when the service isRunning and timeUp is false, just before the restart. This matches what probably happens after an app pick. When time is up, the service presumably blocks everything already, and reloading could undo that, so I skip it in that case. The alternative of stopping and restarting the service would reset its timer, which I want to avoid.

The existing reset test needs to pin this down. I plan to store "com.example.paint;" as the kid zone apps string and start the service with Robolectric.setupService before the reset. After the reset, Launcher.interceptLaunch for a component in that package should return true, which shows the list was emptied. Then I call onDestroy so the running state doesn't leak into other tests.